The request/tracking helper used across the app has an unreadable class name and unreadable method names, so calls such as the "enter_glamour_page" tracking in GetRewardDialog are hard to read or search for. Callers should use clear, descriptive names so this code can be maintained.

GetRewardDialog imports the helper class under the alias RequestFactory. When the dialog was created with a "from" argument, it calls a method with an unreadable name, passing the value, the key "from", the event name "enter_glamour_page", then "from" and the value again. Nothing in this file needs to behave differently. The only problem is that the class and method names tell a reader nothing. The same helper is used in the chat gift, video call, payment, recruit and task-list screens. Those call sites use the same tracking method, plus a request-building method and a query-and-send method. I am renaming the helper class to RequestHelper and the methods to trackEvent, checkedRequest and sendWithQuery, and updating every caller at the same time.

In this file I keep the local RequestFactory alias so the call sites stay short. Only the import target and the method name change. The argument order, the null-guarded mFrom?.let and the event string all stay exactly as they are. A compile across all modules is the real check that no old reference is left. A test could also confirm that the "enter_glamour_page" event still fires only when a "from" argument is present.